The VPN center repository no longer lines up with the code around it. Its max DNS id is exposed as an overriding property, and it reaches the fastest-location manager through an extension-style call on the app. Both should match the current contracts so the module builds again.

Right now `VpnCenterRepositoryImpl` declares `override val maxDnsId = dao.getMaxDnsId()`. `ensureRemoteModes` calls `AppVM.app.retrieveFastestManager()`. Elsewhere, callers now use `retrieveFastestManager(context)` as a plain function taking the context, for example in `MimicVpnRepository` and the new `VPNConfig`. The overridden member is probably declared as a `getMaxDnsId()` function now, not a property, so the override no longer matches. I'll keep the value in a private `maxDnsId` field and add `override fun getMaxDnsId(): Long` that returns it. I won't call `dao.getMaxDnsId()` on every access, because the existing comment says the value is read once at construction and does not follow later inserts. `deleteDns` relies on that fixed limit.

For `ensureRemoteModes`, I switch to `retrieveFastestManager(AppVM.app)`. This fits the other call sites, and the use of `fastestOrFirstLocationId` stays the same. Any other callers of `maxDnsId` as a property still need a look.

A test should check two things. First, `getMaxDnsId()` keeps returning the construction-time value after a DNS row is inserted. Second, `deleteDns` still refuses ids at or below it.